Searching visiting cards by phone number goes through every district, and the results come out wrong. Cards from earlier districts carry over into later ones, so the same card can be listed more than once. When no district returns a card, expanding the first group can fail. The search should list each matching card once and cope with an empty result.

The response handler is called once per district while loadDistrict walks the districts. Each time, it loops over the keys of jsonObject and fills activity.groups. Nothing resets groups between districts, so each response is added on top of the entries left from earlier districts. activity.cardGroups is the list that collects every district's cards once, so groups should hold only the current district's groups. I'll clear groups at the start of each response, just before the key loop. Emptying cardGroups instead would lose the cards already found. The handler also calls listView.expandGroup(0) with no check. If no district has produced a card, there is no group 0, and the call probably throws. I'll expand only when cardGroups is not empty.

Tests should cover the card lists. For a number whose card is in one district, cardGroups should contain exactly one non-null group with that brand once allItems is empty. For an unknown number, the list should finish and open the add screen rather than crash.